The attendance UI tests currently build their world by hand. They log in, start Home, and wipe several attendance and event tables. Then they insert a made-up "Biology (BIO)" course, a single student and a timetable event straight into the app's database. That world differs from what the LMS replacement actually serves. The tests therefore never exercise the data the app stores after its real first sync.

The tests should instead start from the session the app builds when it syncs with the LMS replacement. They should use that seed's course, students and lecture, and keep checking the same attendance behaviour.

Right now the setUp of AttendanceTest calls TeacherSession.login, starts Home through startHome, and then works on DBAdapter directly. It deletes common_attendance_detail, attendance_detail, attendance_record_teacher and event. It then inserts a course 11 called "Biology"/"BIO", a course_user row for user "2", and one participant. Individual tests add more rows. The code-refusal test inserts a fresh common_attendance_detail, and openWifiAttendance inserts a "Biology lecture" timetable event 600 seconds ahead. The assertions follow that fake world: the spinner shows "Biology (BIO)", the course name is "Biology", there is one enrolled student, and the openattendance lookup filters on courseid "11". None of this reflects what the app stores after syncing.

I want setUp to use TeacherSession.startFromSession with the LMS replacement's endpoint. That helper probably logs in, runs the first sync and returns Home, though I still need to check. The DBAdapter import and the startHome import then go away, along with the hand-made rows. The seed's course is "Introduction to Biology (BIO101)" and it has three students. So the enrolled counts in the QR and Wi-Fi flows become 3, and the course-name assertion becomes "Introduction to Biology".

Once the data comes from the seed, the course I care about is no longer necessarily the one the code screen picks first. I'll add a helper, openCodesFor, that opens drawer item 18 and waits for CommonAttendanceSystem and its group spinner to load. It then selects the named course in courseSpinner. Selecting another course reloads the groups with a new adapter. So if the course isn't already selected, I remember the current group adapter and wait until a different one is set with a selection. If it is already selected, the remembered value is null and the wait passes as soon as groups are present. The helper asserts the selection and returns the view. The push test, the pulled-codes test and the refusal test all use it, which removes duplicated navigation.

For the refusal test I no longer insert a code row. The test itself creates a code by pressing newAttendanceBtn and clicking doneBtn on the dialog. Then it presses the button again and expects the attendance_duration message. That is more honest, because the "within the window" state comes from the app's own path. The openattendance check becomes a plain list size of 1. I'm not asserting on the seed's course id anymore, since I'd rather not hard-code it.

The Wi-Fi path depends on the seed's "Biology lecture", which may not fall on today. EventsTest already has showDayOf, which taps the date strip on the event's day. I'll make it package-visible and call it right after the calendar opens, before switching tabs. On the Wi-Fi screen, the course spinner picks the lecture's course about a second after listing courses. Waiting only on the enrolled text could therefore read a stale count. I'll wait first until courseList shows "Introduction to Biology", then until the enrolled text ends with " 3".

The tests should pin down the following. A code gets created and pushed for the seed course. Pulled codes show "00ab12". A second code in the window is refused. The attendance record shows the seed course name. The QR and Wi-Fi screens list all three enrolled students. The pulled-code test still puts its attendance row in the store with courseid "11", so I need to confirm the seed course really has that server id. The old per-test table wipe is gone, so I also need to check whether startFromSession resets the database between tests in this JVM.